The segment search paging source no longer compiles against the current search response model, which now exposes its data, total and items as properties instead of getter methods. The paging source needs to build against the updated model, with segment search paging behaving as before.

The paging source reads the response through Java-style accessors: getData().getTotal() to fix totalPages on page 1, and getData()?.getItems() for the empty check and the page data. The response model probably now exposes these as Kotlin properties, so those calls no longer resolve. The recommend-segment paging source reads the same kind of response and needs the same switch to data, total and items, and the segment detail view model needs the switch to items. I am not adding any compatibility getters to the model. The callers should follow the model's new shape.

Only the accessors change here. The null-or-empty check on items still throws NoDataError. totalPages is still ceil(total/10.0) from the first response, and nextKey becomes null once pageNumber equals totalPages. Without the safe call on data, a null data would now fail at that point. It still needs a look whether data can be null. A test should check that a total of 25 gives 3 pages with no key after page 3, and that empty items produce NoDataError.